The QR capture screen stops scanning after the user leaves and comes back, for example after backgrounding the app. The preview stays frozen until the surface is recreated. Leaving the screen also leaks resources: the beep sound's player and its asset file descriptor stay open, and the keep-screen-on flag stays set on the activity. Scanning should resume on return, and nothing should leak on exit.

Right now onPause quits the decode handler and sets it to null, and its comment says initCamera builds a fresh one on the next surface. But returning to the fragment does not always produce a new surface callback. When the surface survives the pause, hasSurface stays true, nothing calls initCamera, and the camera stays closed. I will override onResume so that it calls initCamera with surfaceView's holder whenever hasSurface is true, and I will update the onPause comment to match. Probably the surfaceCreated callback still covers the case where no surface exists yet, so I don't want to call initCamera unconditionally. I should check that initCamera copes with a second call, in case onResume and surfaceCreated both fire.

onDestroy only calls super.onDestroy() today. In it I will clear FLAG_KEEP_SCREEN_ON from _mActivity's window and release mediaPlayer, then null it out. In the beep setup, the AssetFileDescriptor from openFd("qrbeep.ogg") is never closed, so I will close it in a finally right after setDataSource, since the player no longer needs it after that call. A test should pause and resume the fragment without recreating the surface and check that scanning works again. It should also destroy the fragment and check that the player is released and the flag is cleared.